After logging out and signing in as a different account in the same app run, the new account still sees data left by the previous one. The contacts list shows the old user's people, and secret chats belong to the old user. Each account should see only its own people and secret chats.

Right now `Contacts.people` guards its one fetch of "/users/people" with a single `requested` boolean. Once it flips, no later read asks the server again for the whole life of the repository. So after a log out and a sign-in as someone else, the list still holds the first account's people. The fix is to remember which user id the load was for. I read the current id from the session's `stateFlow`. When it is non-null and differs from the remembered one, I record it, empty the list so the old people aren't shown while the request runs, and launch a new fetch. While nobody is signed in, the id is null, so no request goes out and the stale flag cannot get set. A failed load still keeps whatever list is there.

Keying the load on the user id is simpler than resetting the flag from the log out path. It also handles any switch of account, not just one through `stopSession`.

Secret chats need the same treatment. `stopSession` should call a clear on `SecretChatManager` that cancels its sync, drops the chats, the flagged ids and the thread state, and resets the list state. A Robolectric test should cover this: Vic starts a secret chat with Wen, then logs out. Wen signs in and must see the invitation, and the chat with Vic must show Vic's handle.